A teacher whose own children study at the school lands on a screen listing only those children. From there they have no way back to their own teacher home, including their own timetable. The list should offer the teacher's own home first, under the teacher's name, with the wards after it.

Today TeacherWardActivity inherits KidsActivity's list unchanged. For teacher2 the only row is the single ward, and tapping it opens DashboardActivityUna with CALL_FROM "TeacherWard". Opening a ward's home replaces the session's school info, database connection and student id with the ward's. So even a new entry for the teacher would open the wrong context unless it puts the teacher's own values back.

I want to leave KidsActivity alone. In onCreate, only for user type 3, I will save the teacher's session values. Then I will insert the user name at position 0 of the adapter and wrap the existing click listener. Taps past position 0 are forwarded shifted down by one. Position 0 restores the saved values and starts the dashboard as "teacher". That needs new getters on SessionUtils for the user name and the school info. The login-flow test now expects the first row to be "meera Joshi" and two rows in all, and it clicks row 1 to reach the ward. The warning-card test shifts the same way. A timetable test should confirm that after picking a ward, row 0 clears the student id again.